Events between the ring data layer and the screens are spread over many differently named channels. Publishers and subscribers often use different ones. On the popular workout screen, a workout record sent while the page is open probably never arrives, and finishing a workout may not tell the records and statistics views to refresh. Every producer and consumer should share one event per concept.

Right now PopularWorkoutActivity observes connectionStateLiveData and workoutRecordLiveData on the shared RingApplication.eventViewModel. In openStatistics it posts trainingFinishedLiveData before it opens BandDataStatisticsActivity. Elsewhere, WorkoutRecordSync posts an in-progress record to ongoingWorkoutUpdated when a workout page is on top. GpsBaseMapWorkoutActivity posts a different flag, statisticsRequestLiveData, for the same moment. So the same idea travels under several names, and restoreRecord probably never fires. I want one channel per concept across the project: connectionState for link state, workoutRecord for the ongoing record, and workoutRecordsChanged for "a workout was saved, refresh". Both workout activities and the sync code then meet on the same fields.

This is mostly renaming at call sites. The old fields probably need to be removed from the event view model, so every stale reference fails at compile time and none is missed. The findNear lookup in openStatistics still throws on a null startDate or a missing record, and that is out of scope here. A test should check that a record posted by WorkoutRecordSync reaches restoreRecord on an open PopularWorkoutActivity. It should also check that openStatistics posts workoutRecordsChanged.